BelreZaListCache and the other flow request classes are plain classes that only declare a suspend invoke, so they cannot be passed where a suspend (FlowCollector) -> Unit block is expected, such as a flow builder. Callers need to hand them over directly as function values.

Today BelreZaListCache holds an AppRepository and has a suspend operator invoke taking a FlowCollector<Any?>. It reads MMKV under "game_data_1" and emits. Because it is not a subtype of any function type, a caller has to wrap it in a lambda before passing it anywhere a suspend block is wanted. The fix is to make the class implement suspend (FlowCollector<Any?>) -> Unit and mark invoke as an override. Keeping the body the same means cache and fetch behaviour does not change.

The sibling request classes follow the same pattern and should get the same treatment. That means every call site constructing them with a continuation argument needs a constructor taking the primary constructor's parameters plus a nullable Continuation<*>. That constructor ignores the continuation and delegates to the primary one. Such call sites probably exist and still need a look. A test should confirm an instance can be passed as the function type and still emits the cached or fetched data exactly as before.